The unzip routine in BizDataDownloader leaks file handles whenever reading or writing fails partway through. If an entry's output file cannot be written, or the zip stream throws while reading, the current FileOutputStream and the ZipInputStream stay open. On a device this can hold onto files and descriptors until garbage collection runs. Both the entry's output stream and the zip input stream should be closed whether extraction finishes normally or stops with an error.

Right now the method loops over inZip.getNextEntry(). It skips any entry whose canonical path does not start with rootPath, makes directories for directory entries, and copies file entries through a 1024-byte buffer into a FileOutputStream. The stream is closed with out.close() right after the copy loop, and inZip.close() runs after the outer loop. Both closes happen only on the normal path. If an IOException comes from read, write, getNextEntry or getCanonicalPath, it propagates and skips them. A failure in the middle of one entry therefore leaves both streams open. This is the same pattern as the CrashLogReporter and OrderMenuMgr writes, which I am also wrapping in try/finally.

I am using explicit try/finally blocks, not try-with-resources. They match the other fixes and do not depend on the project's language level, which I probably shouldn't assume. The per-entry close goes in an inner finally around the copy loop. The zip close goes in an outer finally around the whole while loop. If MiniUtil.createFile or the FileOutputStream constructor throws, there is no out to close yet, but the outer finally still closes inZip. The exception still propagates, so callers see the same failure as before. Partial output files are left on disk as they are now. A test should make a stream fail mid-entry and check that both streams are closed and the exception still reaches the caller. It should also extract a normal archive unchanged, with entries outside rootPath still skipped.